The contact item converter for Exchange contacts no longer lines up with the contact conversion layer around it. The helpers it calls for photo format detection, for writing business address properties and for vCard and WebDAV export have been reworked, so the converter is out of step and its export overrides stop taking effect. Contacts fetched through Exchange must still keep their photo format, their business address (city, country, postal code, state, street) and their vCard and WebDAV output. The converter should behave as before, using the reworked contact conversion helpers.

Right now ContactItemConverter reads a photo attachment, falls back to guessing the content type from the attachment name through MediaTypeNames.parseName, and turns that MIME type into a photo format with MapiContactPhoto.fromContentType. That happens in two places: once when it builds a ContactPhoto and once when it builds a MapiContactPhoto. For the BUSINESS address case it writes five tagged string properties, 0x3A26001F through 0x3A2A001F, through MapiPropertyWriter.setProperty. It also overrides toContactEntryCollection and toStream. When index is 1 these convert the Exchange contact item with toContact and hand the result to base-class helpers of the same names. Otherwise they defer to super.

The surrounding layer has moved on. The base ContactConverter now exposes vCard entries as toVCardEntries and the WebDAV stream as toWebDav. The photo helper is now mimeTypeToFormat, and the string property writer is now setStringProperty. Other files are being aligned the same way, for example Attachment, TaskConverter and ContactPhotoData. If I leave this file alone, the @Override annotations no longer match anything in the base class. The index 1 paths would then never be used, even though they are the ones that convert the Exchange item first.

The fix is mostly renaming, with one structural point. The old toContactEntryCollection(Contact) overload took a contact as an argument. The new entry point, toVCardEntries, takes no argument and works on the converter's own contact. So for index 1 I build a new ContactConverter around toContact(this.contactItem) and ask it for toVCardEntries. That probably relies on a ContactConverter constructor that takes a Contact, which I still need to confirm. I could have added a static overload to the base class instead. Wrapping the contact in a converter reuses the exact path every other contact takes, and the base class stays smaller. For the stream, exportToVCard(Contact) does that job directly, so I call it in place of toStream(contact). The default branches call super.toVCardEntries and super.toWebDav.

For edge cases, the photo paths keep their null handling. If the content type is missing it still falls back to the attachment name. If there is no attachment id, the EWS id is still set to an empty string. I should check how mimeTypeToFormat handles a type it cannot parse, and compare that with fromContentType. The business address values can be null. Whether setStringProperty skips or clears a null value needs a look, because the old setProperty behaviour there is what callers have come to expect.

A test should export an Exchange contact item to vCard entries and to a stream with index 1, and confirm the item-derived fields appear in the output. A second test should do the same with another index and confirm it falls through to the base behaviour. Further tests should check that a JPEG or PNG photo attachment keeps its format in both the ContactPhoto and the MapiContactPhoto results, and that the five business address tags hold the entry's strings.